The comparator that orders the shared popup message queue is called `OrderIsdn`, but it actually orders messages by their `loudtype` field. That name misleads anyone reading or reusing it. It should carry a name that says what it compares, and ordering behaviour should stay exactly as it is.

In `WindowUtils`, the public static comparator `OrderIsdn` reads `loudtype` from each `JSONObject` with `JSONUtils.getString`, defaults it to "1", and parses it with `Integer.valueOf`. Nothing in it touches anything ISDN-like, so the name hides what decides popup order in `louderList`. That is the static `PriorityQueue` built with initial capacity 11 and this comparator. The fix is a pure rename to `OrderByLoudtype`. I am not rewriting the comparator as a lambda or moving it, because the comparison logic and its documented behaviour should not change here.

The field is public, so every reference has to move with it. The queue constructor in this class is one. I still need to search the project for any other use of `OrderIsdn`, since a missed one would stop compiling. Behaviour is unchanged, so a test only needs to confirm that messages pushed into `louderList` with different `loudtype` values come out in the same order as before, and that a missing `loudtype` is still treated as 1.